The identity-editing screen, reached from onboarding, the profile banner and profile edit, is still written against the old profile and contact layer. Its neighbours (gender choice, nickname, gender edit, story-visibility guide) are moving to the shared user-profile model, profile-update call and event tracker. This screen should do the same: read the current user's identities, save the chosen identities, record the onboarding tag flag and send its skip/complete events through the shared stack. What users see should stay the same, and it should keep building once the old contact and tracking classes go away.

Today `IdentityEditPresenter.onAttachView` watches `Contact.querySingleContact(...)` through `asObservable()`. It drops results that are no longer valid and passes the first `Contact` to `onContactResults`, which on first load copies `identities` into a plain list and builds `IdentityAdapter.BaseItem`s. Saving goes through `UserProfile.updateUserProfileDefaults(tags = ...)`. Events go through `SpeedTrackDelegate.sendEvent` with `SkipOnBoardingEvent`, `CompleteOnBoardingEvent` and `CompleteProfileEvent`, each carrying a `Scene2` value. The other presenters are being moved off every one of these.

For the query I'll follow the sibling presenters exactly. That means `ContactQueriesKt.findContactsByPublicIdList(ChatUserProfile.Companion, userId, realm, true)` consumed with `asFlowable()`. `isLoaded` and `onContactResults` then take `RealmResults<ChatUserProfile>`. The validity filter and `firstOrNull()` handling stay as they are. I could add a single-contact helper just for this screen, but reusing the call the other screens use keeps the profile screens reading users one way. The true argument probably marks the user as the account owner. I'll pass it as the others do. `identities` is still read off the first row, so the copy-to-list step stays.

The save becomes `UserApi.updateUserProfile(identities = selectedList)`. Tags become identities, which is the shared call's name for the same data. The guard around it does not change: outside onboarding the write always happens, and during onboarding it happens only when the selection is non-empty. Tracking moves to `EventTracker.instance.track` with `OnBoardingSkip`, `OnBoardingComplete` and `BannerProfileComplete`. Their nested `Scene` replaces `Scene2`. The TAG and IDENTITY scenes map across one to one.

One change to behaviour needs care. The non-empty onboarding branch currently calls `UserDetailInfo.finishUserOnboarding(userId, TAG_CHOOSED)`. The skip branch calls `updateOnboardingFlags(userContext, listOf(TAG_CHOOSED))`. The other screens record their onboarding step through `updateOnboardingFlags`, so I'll use it in both branches. After that, the tracked event and the profile write tell skip and complete apart. `finishUserOnboarding` might have done more than set the flag, for example closing onboarding on the server. Before I drop it I still need to check its body and how `view.finishOnboarding(providerPoint)` uses the result, so that `providerPoint` keeps its type and meaning.

The rest is fitting the calls to how the shared pieces are declared now. `showLoading` takes positional booleans, and the values stay true/false on entry and false/true after success or error. `ErrorInfo` is built with `throwable = e`, like its other callers. The preferences `putBoolean` takes the key string and value positionally, with the same key and true. The item list type becomes `IdentityAdapter.IdentityItem`, which I need to check against the adapter. The tracking imports change to the new event names. I also need to confirm `TrackEvent` itself resolves where the events are written with that prefix.

A test should cover each `FromScene` path. In onboarding with an empty selection there must be no profile write, a skip event, the TAG_CHOOSED flag set, then `finishOnboarding` and the preference set to true. In onboarding with a non-empty selection, `updateUserProfile` must get the identities, the complete event must fire, and the same flag must be set. From the banner, the IDENTITY complete event must fire before `finishWithSuccess`. When the update throws, the error must be shown and loading switched off. On the read side, only the first valid emission should fill the list.